When the home timeline holds more plans than fit on the screen, opening a card and coming back can break the home window: the next layout pass misbehaves. Opening a card and returning must leave the home screen working, with the list still in order.

The one-shot global-layout listener in UiHelper removes itself through CompatHelper.removeOnGlobalLayoutListener on mView before it runs its callback. That removal goes through the view's current tree observer. If the view is detached, or attached again, after the listener was registered, the listener probably still sits on the old window's observer. That seems to happen when a card on a list longer than the screen is bound again at the tap. The removal then misses, and the listener fires again on a later layout. I'll make onGlobalLayout return early when mView is already null. I'm assuming mView is cleared after the first run; that still needs a check. Chasing the original observer to remove from it properly would mean holding it as a field and guarding against it having gone dead, so the early return is simpler.

For the test, I'll plan four activities for tomorrow so the list overflows the screen. Then I open Bowling and return to the home screen. Next I force a requestLayout on the decor view and idle for a moment. Finally I assert that Bowling is still the first title, which shows a stray second call didn't break the home window.